The names of the music-light button states don't say what the states mean. "Disabled" is really the untouched starting state, and "enabled" is really the deselected state. This misleads anyone reading `updateButtonState`. The states should carry names that match their meaning, with no change in how the buttons look or behave.

Today `updateButtonState` switches on `lightInfo.getLightState()`. For `DISABLED` it only sets the plain `hiscenario_detail_music_light_background`. For `ENABLED` it sets the same background and also clears the name text's selected flag. So the first case is really the start state, which leaves whatever selected flag the recycled holder had. The second is an explicit "not selected" state. The doc comment says the same thing under the misleading names. I will rename the two cases to `INITIAL` and `UNSELECTED` and update the comment to match. Both branches keep their exact bodies.

This is a pure rename. The constants must also be renamed where the light-state enum is declared. Every other place that sets or compares these states probably needs the same update, and I still need to find those.

A test should check three things, all of which are current behaviour that must survive the rename. Both renamed states set the same plain drawable. `UNSELECTED` calls `setSelected(false)` on the name text. `INITIAL` leaves a pre-set selected flag as it was.